The order page base class no longer compiles against the reworked map delegate, order model and marker option types. Their accessors changed shape: some getters became properties, some properties became setter methods, boolean flags were renamed, and a couple of signatures tightened their nullability and array variance. The base order page has to build again with the same behaviour as today. Gestures stay locked the same way, start and end markers keep their positions, icons, z-order and labels, the consignee view still fits only from and to points, and stay-time reporting is unchanged. Subclasses depend on this class, so it blocks them.

Right now the constructor of KMPBaseOrder assigns rotateGesturesEnabled, tiltGesturesEnabled, scrollGesturesEnabled and zoomGesturesEnabled on dmkMap as if they were properties. It reads the order through getFromPoiItem(), getToPoiItemList() and getFromAndToLocations(). It sets visible on KMPMarkerOptions and toTop on KMPMarkerExtra, and it passes a nullable currentOrder to KMPTrackReport.reportOrderPageStayTime. The reworked types no longer accept any of these forms. The delegate exposes gesture switches only through setRotateGesturesEnabled and its siblings, and mapType and cameraPosition are now properties. The order exposes fromPoiItem, toPoiItemList and fromAndToLocations as properties but keeps getWholeOrderLocations() as a function. The marker types use isVisible and isToTop.

This needs mechanical accessor changes, not any new logic. I keep every value the same: rotation and tilt off, scroll and zoom on, anchors 0.5 and 1.0, iconId 3 for the start, 5 for the last unloading point and 4 for the others. The current node keeps the size-plus-UNLOADING_MARKER_ZINDEX boost, and isToTop is set only for that node. Early returns when the from location or the to list is missing still leave existing markers alone. KMPMoveCarOrder and KMPTransferOrder go through the same migration with their own gesture flags and marker options, so the base class must match the member names they now use.

The variance change is the one place where types need some care. The consignee branch takes fromAndToLocations and the other branch calls getWholeOrderLocations(), and both results feed a single local. fromAndToLocations probably comes back as Array<out KMPLatLng?>, so an invariant Array<KMPLatLng?>? annotation fails. I widen the local to Array<out KMPLatLng?>?. KMPMapDelegate.zoomFitMap already takes Array<out KMPLatLng?>, so the local can go straight through, and an invariant array from the whole-order path also fits. I prefer this to copying into a fresh array with toTypedArray(), which would allocate on every zoom-fit for no gain.

For the stay-time report, the tracking function now wants a non-null order. I could add another guard, but for now I pass currentOrder!!. Before relying on that I still need to check the earlier checks in this method. The guard in view only covers startInPageTime and the current time, and I have not confirmed that currentOrder is non-null there. If it can be null, the !! throws. In that case an explicit early return with an offline log in the style of the existing "reportStayTime fail" message would be the right fix, not the assertion.

Other callers also need a look. Anything else that calls getMapType() or getCameraPosition(), the convert utilities that fill KMPOrder and KMPOrderPoiItem, and any subclass that overrides isShowStartAndEndMarker all have to follow the new shapes. KMPMoveCarOrder already turns that override into a val property. The marker callback in KMPTransferOrder is now instantiated as a class, not an interface, so other anonymous KMPMarkerCallBack objects in this file may need the same constructor call. I should check that wherever addMarker is called here.

A test should pin down the observable behaviour, not just the fact that it compiles. After construction, the delegate should have received false for rotate and tilt and true for scroll and zoom. The start marker should be at the from location with the from title. For an order with three drop-offs and inNode 2, the middle marker should have isToTop set and the highest z-index. A consignee should get only the last marker. The fit call should get from and to points for a consignee and the whole-order points otherwise. Stay time should report the elapsed seconds and then reset the start time.